Two activities each carry their own private copy of the same helper. It swaps a recycler's item touch listener so that menus and lists rebuilt on opening, reset or refresh respond to a tap only once. The duplication should go, leaving one shared version that both activities use and that behaves identically.

Today WwjFinalActivity and WwjFirstActivity each define a private replaceItemListener. The two bodies are identical. Each checks whether the recycler's tag holds an OnItemTouchListener and, if it does, removes that listener. It then stores the new listener in the tag and adds it. Without this, every rebuild of the header, bottom or suit/back recyclers would stack another RecyclerTouchListener, and one tap would fire several times. The two copies can drift apart, and any new screen would need a third copy.

RecyclerTouchListener is the natural home for the helper because every call site already builds one. I'll make it a public static method there, keep the body unchanged, and point all the call sites in both activities at it. Then I'll delete the private copies. One edge case stays as it is: the helper claims the view's tag, so any other code that sets a tag on these recyclers would probably break it. That still needs a look. A test should rebuild the same recycler twice and check that a single tap calls onClick exactly once.